The CameraRenderer interface has parameter names that do not match what the arguments mean. This makes it hard for implementers and callers to use. In renderFence the first argument is called fenceMin, though it is the fence's centre. The double is called fenceMax, though it is the radius. The Boolean is called renderMode, and the second position has a generic name. onSaveInstanceState takes a bundle named event. The helpers that fill in default arguments use names such as newRelativePath, destinationFileListener, standardMaxLineWidth and r. Please rename these parameters to say what they actually are. Behaviour must stay exactly the same.

The interface already works correctly. The problem is only that the parameter names mislead anyone who implements or calls it. In renderFence, the renamed names will be center and car for the two positions, radius for the double, and heading for the Boolean. In moveCameraDefault and renderFenceDefault, the integer is a bitmask: the doc comments say bit 2 means zoom was omitted and bit 8 means the Boolean was omitted. Yet renderFenceDefault calls that bitmask r, and the comment refers to "Bit 8 of r". The trailing Object in both helpers only exists to throw UnsupportedOperationException when it is non-null, and it carries names like newRelativePath and radiusMeters. onSaveInstanceState calls its Bundle event, when it is the output state.

I rename the parameters and nothing else. I keep every signature, type, the @NonNull2/@Nullable3 annotations, parameter order, the mask checks, the default of 15 for zoom and the exception messages. In renderFenceDefault, the forwarding call must pass the renamed locals in the same positions: center, car, radius, heading. The Boolean must still be reassigned to null when (mask & 8) != 0. The doc comment changes to say "Bit 8 of mask" so it matches. In Java, parameter names do not affect binary or source compatibility, so no caller needs to change. Implementations of the interface may still use the old names. That compiles fine, but their names are worth a look for consistency.

Since behaviour must not change, tests should confirm it. One test should check that renderFenceDefault with bit 8 set forwards a null Boolean and otherwise forwards the given value, and that the other three arguments arrive unchanged and in order. Another should check that both default helpers throw UnsupportedOperationException when the last argument is non-null. A third should check that moveCameraDefault still substitutes zoom 15 when bit 2 is set.